The coroutine body classes, ChattingBuddyDetailCoroutine among them, don't line up with the kotlin.coroutines library they extend. They implement a raw Function2, miss imports for the kotlin types they use, and override a copy method with the wrong name or argument order. The classes should compile against the real SuspendLambda and Function2 APIs so that these model and database coroutines build and can be started normally.

Right now ChattingBuddyDetailCoroutine extends SuspendLambda and implements a raw Function2, and it lacks imports for SuspendLambda, Function2, DebugMetadata and ResultKt. Its invoke builds a fresh instance by calling a method named s with the continuation first and the scope second. The library's BaseContinuationImpl declares create(Object value, Continuation completion), value first. An override named s with swapped parameters therefore matches nothing, so the @Override either fails to compile or leaves create unimplemented. The sibling classes have the same problem: some use s, and others already use the name create but with the arguments reversed.

The fix is to import the kotlin types, parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override, and rename s to create with the (value, completion) order. invoke then passes the scope first and the continuation second. I'm not adding an adapter that maps s onto create, because nothing would call s. The body stays the same: create still returns a new ChattingBuddyDetailCoroutine built from model, continuation and buddyId, and invoke still runs invokeSuspend(Unit.INSTANCE) on that copy. ResultKt is probably used for throwOnFailure inside invokeSuspend, and that needs a look. The other coroutine classes need the same treatment. A test should compile the class and launch it in a scope to confirm create is reached, that each invoke gets a new instance, and that it completes.